The quick task screen shows a non-cancelable progress dialog while the video recording is being initiated. If the user leaves the screen, or its view is torn down before a callback arrives, the dialog stays attached and can leak its window. The dialog should go away whenever the fragment's view is destroyed.

Today pdQuickTaskFragment is shown, given the item_progress_dialog layout after show(), and marked non-cancelable just before doCallInitiateVideoRecordingAPI runs. Per the existing comment, only an API callback or the catch block ever dismisses it. If the fragment's view goes away first, for example through navigation or a configuration change, nothing closes the dialog. It stays bound to a window that is being destroyed, which probably leads to a leaked-window error or a spinner stuck over the wrong screen.

I'll override onDestroyView and dismiss the dialog there when it is non-null, before calling super. onDestroyView fits better than onDestroy because the dialog belongs to the UI, not to the fragment instance. I'm not relying on cancelability, since the dialog is deliberately non-cancelable. Calling dismiss on a dialog that was never shown or is already dismissed should be harmless. The comment describing who dismisses it needs updating too. A late callback that then dismisses again or touches the UI after the view is gone still needs a look. A test should leave the fragment while the request is pending and check that the dialog is no longer showing.